When a user reopens the specialty picker from the base-info screen, the specialty they chose earlier is shown as marked, but the save button stays disabled until they tap something. They cannot confirm the existing choice without toggling it off and on. Reopening the picker and saving without changes should return the previously chosen specialty unchanged.

In SelectMajorActivity, updateSaveButton is called only from the item-click handler, right after selectedItems is changed. A comment there says plainly that hasSelection changes only in that path. As a result, items pre-selected from areasExpertise get marked, but saving is not enabled for them. When majors load from the backend, the list is stored (for example in MaterialTypes.fourthList) and handed to the adapter, yet the button state is never recomputed. The same gap appears in the earlier setup branch that calls loadMajors. So a reopened picker shows the old pick as checked while saving stays off.

The fix is to call updateSaveButton wherever the list or the pre-selection is set up: once at the end of that setup block, and again in the network callback before adapter.setData. I will also rewrite the comment so it no longer claims the click handler is the only place. I prefer this to faking a click, because a fake click would toggle the item off. I still need to check that updateSaveButton reads selectedItems and not some separate flag, so that a picker with nothing pre-selected keeps saving disabled.

The test picks orthopedics, chooses the first major, and saves. It then reopens the picker and saves again without clicking. It should return "391_Joint surgery" in commitSelectMajor.